The item binders and list adapters are full of explicit casts on view lookups. Examples are `(TextView) viewHolder.getView(...)` and `(ImageView) helper.getView(...)`. There is also a needless cast to `ViewGroup.MarginLayoutParams` when setting a top margin on the delivery status row. These casts add noise and pull in imports that would otherwise go unused. Please clean up the delivery status binder and the similar adapters so view lookups read plainly. Behaviour and appearance must stay exactly the same.

In `bindItem`, `DeliveryStatusItemBinder` looks up the icon, status and time views through `viewHolder.getView` and casts each one to `ImageView` or `TextView`. Meanwhile `topLineView` and `bottomLineView` are already fetched with no cast. That mix suggests `getView` on `BaseRecyclerViewHolder` is probably generic and infers its return type from the assignment target, so the casts do nothing. The first-position branch does two things worth noting. It stores the dp-converted margin in a temporary `topMargin`. It then casts a `ConstraintLayout.LayoutParams` to `ViewGroup.MarginLayoutParams` only to write `topMargin`. `ConstraintLayout.LayoutParams` inherits that field, so the cast and the temporary can go.

I'll assign `ClickUtils.dpToPx(this.context, 7.0f)` straight to `layoutParams.topMargin`. Then I'll drop the `ViewGroup` import, which becomes unused. I'm keeping the cast from `getLayoutParams()` to `ConstraintLayout.LayoutParams`, because that one does narrow the type. The same cleanup applies in `DrugListItemBinder`, `ChangeStorePopup`, `AllClassifyChildListAdapter` and `WholesaleListAdapter`. In the last two, the `ImageView` import goes away. There, the lookup is passed directly into `imageLoader.loadImage`. That only compiles without the cast if inference works from the parameter type, so I still need to check the `getView` signature on `BaseViewHolder` and the matching `loadImage` overload.

The risk is a compile failure, not a runtime change. A generic `getView` still performs an unchecked cast inside, so a wrong view type fails at the same point as before. I'll confirm the project builds. A quick check that the first delivery row still gets its 7dp top margin and orange colours would pin down that nothing changed.